The queue screen misbehaves in several ways. Its timers and refresh tasks keep firing after the fragment is destroyed. Each time the service is started and bound again, another set of data receivers is registered, so updates can be handled more than once. Queue rows whose unit fields end in empty values, or which lack a times section, can crash parsing. A nearby entry with no usable coordinates can inherit the distance worked out for the previous entry. The screen should stop all background work when it goes away, receive each update once, and parse and rank these rows correctly.

In onDestroy the handler is cleared with removeCallbacksAndMessages, passing each Runnable as the token. That call removes only messages whose token object matches, and runnables posted the usual way carry no such token. So timerRunnable, stateRunnable, refreshRunnable and mytimerrun probably stay queued and keep touching a dead fragment. removeCallbacks with the runnable itself is the call that matches how they are posted, and it removes every pending post of each one.

Where the service is started and bound, consultaGeralReceiver and consultaDetReceiver are each replaced with a new DataBroadcastReceiver and registered with LocalBroadcastManager. Nothing unregisters the one already held. If this path runs more than once, the old receivers stay registered, updates are delivered to each of them, and the receivers leak. Before creating each new receiver, I unregister the old one when the field is not null. Moving registration elsewhere would be a larger change. cleanup() probably unregisters these receivers too, and that still needs a look so the same receiver is not unregistered twice in a way that throws.

In the parser, a units field containing "|" is split and strArray[1] and the following parts are read. A plain split drops trailing empty strings, so a value with empty trailing lists yields a shorter array and the indexing can go out of bounds. Passing -1 as the limit keeps those empty entries in place. Separately, arrayTimes starts as null and is set only when tmpCodes1ByMenos has more than three parts. Starting it as an empty array means later code that reads its length or loops over it should not hit a null. That later use needs checking to confirm an empty array is read as "no times".

In the cursor loop, distance is only reassigned inside the branch where the device location and the row's latAxis and lngAxis are all nonzero. A row that fails that test keeps the distance from the previous row. Resetting distance to 1.0f at the start of each row gives it a fixed default, and I should check that this value fits how distance is compared later.

Tests should cover:
- destroying the fragment while runnables are pending, and checking that none of them runs afterwards;
- running the start-and-bind path twice, and checking that one broadcast reaches one receiver;
- parsing a units string with empty trailing lists, and one with three or fewer parts, without a crash;
- a cursor where a row with coordinates is followed by one without, checking that the second row gets the default distance.